The SOAP service address is typed out as a literal string in two places in TeacherChangeHealthActivity, and in many other activities too. Pointing the app at a different server means finding and editing every copy, and a missed copy leaves some screens talking to the old host. The activity should take its service address from the app's shared configuration instead.

Both the health-list fetch and the update task in TeacherChangeHealthActivity build an HttpTransportSE from the same inline URL string. Other activities repeat that literal. The project already has a Constants class in the application package, and other code (for example StudentCircleActivity) already reads Constants.endPoint2 from it, so the endpoint belongs there. I'll point both call sites at a shared Constants.endPoint1. That field probably needs adding or checking so it holds the current address. The activity also needs the Constants import, which it lacks today.

I could pull the address from resources or a per-activity field instead, but that would just create a second home for configuration beside the existing Constants. Behaviour must not change: the envelope, header and call(null, envelope) stay as they are, and only the URL source moves. The same swap goes into SendGroupActiviy, FeedBackActivity, SetActivity, TeacherHonorActivity, SelectParentActivity and the rest. A test should confirm that each transport targets Constants.endPoint1 and that the stored value equals the old URL.